The custom toolbar has three glitches. When a toolbar state is re-applied, the search field piles up duplicate text watchers, so each keystroke fires the search logic several times. The loading state hides the third right icon twice and leaves the first one visible. When the first icon is set to loading on a state that has no right-button text, a stale right text button can stay on screen. All three need fixing.

Each time the search branch runs for a state, it creates a new SearchTextWatcher and adds it to pimSearchET. Nothing ever removes the earlier one. Switching states or re-applying one therefore stacks watchers, and each text change runs every old watcher, some bound to outdated state objects. I'll keep the current watcher in a private nullable field on CustomToolbar. Before attaching a new one, I remove the previous watcher and then store the replacement. I prefer this to rebuilding the EditText or clearing every listener, because it only touches what this class added. The first setup, when the field is still null, has to work as well.

In the loading/shimmer block, pimIcRightThird.hide() is called twice and pimIcRightFirst is never hidden. The first call should target pimIcRightFirst. In setFirstIconLoading, if the named state has no rightButtonText, I'll hide pimTextRightButton before handling the icon, so a label left over from another state doesn't stay visible. A test should re-apply a search state several times and assert the watcher fires once per edit. It should also check that all three right icons are hidden while loading, and that the text button is hidden when rightButtonText is null.